The permission guide dialog should open the settings pages for this app, but today it often opens the wrong one or none. Its buttons for app info, MIUI permission editing, OPPO/ColorOS background trust and floating-window lists, and the pre-Gingerbread installed-app details all name the package "protect.eye", which is not this app's installed package. So the user lands on a page for a missing app and cannot grant the overlay or background permission the eye filter needs. Every one of these screens should target the app that is actually running.

The guide dialog builds a handful of intents for different ROMs. On newer MIUI it sets APPLICATION_DETAILS_SETTINGS with a package URI. On MIUI 6 and 7 it puts an extra_pkgname for the securitycenter permission editor. On API 8 and older it uses the "pkg" or "com.android.settings.ApplicationPkgName" extras. On OPPO it fills the mPkgNameList for the Purebackground trust screen and the ColorOS float window list. The generic fallback builds APPLICATION_DETAILS_SETTINGS URIs for both step one and step two. In every case the package is the literal "protect.eye".

That literal is the whole bug. The market link the update checker opens uses the id protect.eye.filterv, so the installed package is probably that or something else, and not "protect.eye". Settings then either shows an "app not found" page or ignores the extra. The guide looks as if it works, but the user can never reach the toggle for the overlay permission. OPPO's trust list would also get an entry for a package that does not exist.

I could swap the literal for the new name, or add one shared constant. But that still breaks the next time the applicationId changes, or under a build variant with a suffix. The dialog already holds a Context and calls context.startActivity, so asking context.getPackageName() at each site is the direct fix. It always matches the running install and needs no new field. BuildConfig.APPLICATION_ID would also work. The context is simply already at hand, and it is what a test's application object reports.

I am not touching the display names. The OPPO intents still pass "护眼宝" as the label list, and the hint strings stay as they are, because those are user-facing text and not identifiers. The dialog seems to be kept as a cached instance. The test support's fresh-process reset probably needs to clear that instance too, so each test builds a dialog from the current context rather than reusing one from an earlier test. The other sites all live in this one file. Still, I should search the project for any other hard-coded "protect.eye" used as a package name, as opposed to Java package declarations like protect.eye.filterv.service.

For the test, I want to force a manufacturer that is not matched by the OPPO or MIUI branches. Meizu probably lands in the generic branch. The test then opens the guide from the main screen, clicks the step-two button and checks the started activity's data string. It should equal "package:" followed by the application's own getPackageName(). That ties the assertion to the runtime package rather than to any literal, which is exactly the behaviour this change needs to guarantee. The ROM-specific extras are harder to drive under Robolectric. They share the same substitution, so one branch is enough to pin it down.